The SoundsManager class has accumulated some clutter that makes it harder to read than it needs to be. The background volume field is misspelled. Several volume and time conversions carry float casts they do not need. The loop in stopAllSounds declares a stray second variable that serves no purpose. loadSound copies its parameters into extra locals before using them in the loader thread. I'd like this tidied up so the code reads plainly. Behaviour must not change: volumes, durations, positions, stopping sounds and background loading should all work exactly as they do now.

The class keeps the music level in a static field spelled mBackgroudVolume. playBackgroundMusic sets it from a 0–100 integer, and it is later passed to setVolume on the new MediaPlayer. I'm renaming it to mBackgroundVolume. It is private static, so the only references should be inside this class. I'll still search the file for the old spelling so nothing is left dangling.

The divisions are where I have to be careful. playBackgroundMusic and playSoundFromRawFolder compute ((float)x)/100.0f, and the duration and position getters compute (float)getDuration()/1000.0f and (float)getCurrentPosition()/1000.0f. In each case the divisor is already a float literal. The integer operand is promoted to float before dividing, so dropping the cast gives the same value. Integer division would only happen if both operands were ints, and 100.0f and 1000.0f rule that out. So 50 still becomes 0.5 and 2500 ms still becomes 2.5 s, which matches the existing comments.

stopAllSounds walks mPlayers backwards. For each entry it stops the player if it is playing, releases it, copies i into a spare j, and calls remove(j). Removing by i directly is the same call: i is an int, so it still resolves to remove(int index), not remove(Object). Walking backwards remains what keeps the indices stable. The trailing isEmpty and clear check stays as it is.

In loadSound, name and contextF are final copies of aFileName and context, made so the anonymous Runnable can capture them. Both parameters are already declared final, so the inner class can use them directly and the copies go away. The thread body does the same thing as before: it resolves the raw resource id by name, loads it into mSoundPool, and stores the result in mSounds. The existing race, where a play call can come before the map entry exists, is unchanged. So is the swallowed exception when mSounds is still null. Both are outside the scope of this cleanup, and the comments that describe them stay accurate.

To check the result, a test should call playBackgroundMusic and playSoundFromRawFolder with values such as 50 and 0 and confirm the stored volumes are 0.5 and 0. A mocked player returning 2500 should give 2.5 from both getters. stopAllSounds with several players in mPlayers should release every one and leave the list empty.